The fields on ScreenRepositoryImpl have names that don't match what they hold. For example, projectDb actually holds the comment repository, and screenRemote holds the project repository. Call sites read as if they use the wrong store, which makes the code hard to follow and easy to break. Each field should be named after the data source it really holds.

The screen-list adapter counts all, pinned and screen comments by building three callables. Each one casts presenter.projectDb to CommentRepository. That works only because the constructor assigns new CommentRepository(context) to projectDb. The same mismatch runs through the class: screenRemote is the ProjectRepository, screenRemoteGroup is the TransitionRepository, screenDb is the ScreenGroupRepository, and screenCache is the remote CommentRepository. I will rename every field to match its contents: commentDb, projectDb, transitionDb, screenGroupDb, commentRemote, and so on. This file then reads commentDb in all three callables.

The risky part is that the name projectDb survives but now holds the ProjectDataSource. Any call site I miss might still compile, depending on how the types relate, and then fail on the cast when it runs. So I have to find every reference: ScreenListFetcher, ScreenFetcher, ProjectSyncFunc, ScreensFragment, and probably other callers. A test should check that the comment counts still come from the comment repository and that the project lookup and transition query resolve to the right stores.